The envelope list screen refers to its view binding, click streams and pull-to-refresh through short, unclear names such as `@a_2`, `c_2.a(...)`, `p.merge(...)` and `swipeContainer.a()`. Nobody reading it can tell which library call is meant. The same names appear in other activities and in the generated binder, so the code is hard to review or change.

I want the screen to use the real, readable library APIs for field binding, click observation, stream merging and starting a refresh. Behaviour must stay exactly the same: the same fields are bound, taps are throttled the same way, and the list refreshes at the same moments.

Right now, EnvelopeListActivity marks each view field with `@a_2(R.id.…)`. It wraps the fab and the two create buttons with `c_2.a(view)`, joins the two buttons with `p.merge`, and refreshes the list with `swipeContainer.a()`. From the way they are used, these are clearly annotation-based view binding, a click observable, an Rx merge and SmartRefreshLayout's automatic refresh. The short names hide all of that. A reader has to guess from context what `a()` does on a refresh layout. The cause is simply the naming: the identifiers carry no meaning. Nothing about the screen's logic is wrong.

My fix is to switch each reference to the readable API it stands for. Fields get `butterknife.Bind`, click streams come from `RxView.clicks`, the merge is `Observable.merge` from `io.reactivex`, and the refresh is `SmartRefreshLayout.autoRefresh()`. I could add local aliases or comments explaining each short name. That would leave two vocabularies in the project, and the generated binder would still speak the old one. Renaming at the source is cleaner. It also matches what the file's own comments already describe: the first click per second opens the create screen, and the two buttons share one throttle window.

The behaviour has to stay identical. The fab keeps its own `throttleFirst(1, TimeUnit.SECONDS)`. The two create buttons stay merged before throttling, so a tap on btnCreate1 followed quickly by a tap on btnCreate2 still opens only one CreateEnvelopeActivity. Both subscriptions still go through `addDisposable`. The refresh still fires in three places: at the end of setup, when REQUEST_ENVELOPE returns RESULT_OK, and in the later result branch that reads "id" and "num" before showing the SelfDialog. I need to replace all three `a()` calls so none is left pointing at a name that no longer exists.

This can't be done in one file alone. The binder class `EnvelopeListActivity$$ViewBinder` implements the binding interface and calls `finder.b` and `finder.a`. It has to become a `ButterKnife.ViewBinder` that calls `findRequiredView` and `castView`, with every field and id matching the annotated fields here. OrderDetailIMSActivity and SelectPurchaseActivity use the same `b.a_2` annotation and `c_2.a` clicks, so they need the same treatment. Probably other screens do too, and I still need to search the project for remaining `b.a_2`, `c_2` and `p.` references. The imports for the old short names must go, or the build keeps a dependency on them.

A test should check that after binding, each of the eleven annotated fields (fab through ivDescription) is non-null and of the declared type. A wrong id or type in the binder throws ClassCastException, so this would catch it. It should also check that two rapid taps across btnCreate1 and btnCreate2 launch the create screen once, and taps spaced more than a second apart launch it twice. Finally, it should check that a RESULT_OK for REQUEST_ENVELOPE triggers an automatic refresh on swipeContainer.